The main screen fragment does not build against the standard AndroidX libraries. Its back-key handling and tab switching go through classes and methods with unclear short names (`c_2`, `a`, `b`, `c`, `f`) instead of the real back-press callback and fragment transaction APIs. It also subscribes to a "jump to home tab" event type from a package it probably should not depend on. The screen should compile and behave as intended: back-key handling per tab, the first page shown at start, tabs switched by hiding and showing pages, and the home-tab jump still reacting to device events.

MainFragment does three things through names I cannot map to anything meaningful. It registers a back-press handler with `onBackPressedDispatcher.a(this, object : c_2(true) { override fun a() ... })`. It builds the initial child transaction with `childFragmentManager.b()` and `transaction.a(container, fragment).f()`. In `changeTap` it uses `c(...)` together with `a(...)` or `f(...)` and then `f()`. The intent is clear from the comments and the surrounding logic. It registers an enabled back callback, begins a transaction, adds the first page to `R.id.fragment_main_container`, and on tab change hides the current fragment and either adds or shows the target. The short names do not match the AndroidX API, so the class cannot compile against it. In the show branch, `f` appears twice with what must be two different meanings, show and commit, which makes it ambiguous on top of wrong.

The fix is to use the real API: `OnBackPressedCallback(true)` with `handleOnBackPressed()`, registered through `addCallback(this, ...)` so it is tied to the fragment's lifecycle, plus `beginTransaction()`, `add`, `hide`, `show` and `commit`. I keep `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` because the existing flow updates `currentFragment` right after queuing the transaction. Nothing in the current logic suggests the page needs to be attached synchronously. The body of the back handler stays as it is. On the personal centre tab, back from the tab bar returns to the home tab and from elsewhere focuses the tab bar. On the home tab it handles the double-press exit.

The event subscriber currently takes a `JumpToHomeTabEvent` from `com.elmetra.tvsport.devices`. I am switching it to `app.devices.DeviceHelper`, next to the `DeviceManager` import that is already there. I still need to confirm that whatever posts the jump-to-home request posts a `DeviceHelper` instance. If it posts a different type, EventBus will silently never call this method. The handler body stays as it is and still routes through `jumpTo(KeyEvent.KEYCODE_DPAD_LEFT)`, so the switch still passes through `changeTap`.

The edge cases are unchanged but worth keeping in mind. `changeTap` indexes `fragmentList` directly, so any `pos` other than 0 or 1 throws. `currentFragment!!` relies on `initViews` setting it before any tab change. Choosing the tab that is already shown returns early. Only the first page is added at start. The second page is added the first time its tab is chosen, and after that it is shown and hidden.

A test should pin down the following. After start, only the home fragment is added and visible. Switching to the personal centre adds it and hides home. Switching back shows home and hides the personal centre without adding again. Re-selecting the current tab leaves the back stack and visibility unchanged. Posting the device event moves the tab bar left and lands on the home page. A back press on the personal centre tab, with focus on the tab bar, returns to home. With focus elsewhere, the same back press moves focus to the tab bar.